Barcode scanning in the multi-scan screen looks up products differently from the other scanning screens. Each caller picks its own repository lookup and passes the current organization and trade object from the user context. Here they are force-unwrapped, so a missing value crashes instead of being handled. The picture value is also converted to text on the way into the scanned item. The wanted outcome is one consistent barcode lookup across the scanning screens that uses the current context on its own. In multi-scan, a barcode shared by a group and its members must still list every match for selection.

Right now the multi-scan view model calls `calretecRepository.loadByBarcodeDefaults` with the scanned data, `userContext.currentOrganization!!`, `userContext.currentTradeOject!!` and `includeGroups = true`. The `!!` means a null organization or trade object throws before any lookup happens. The receipt screens use yet another call, `findByBarcode(barcode, firmId, kkmId)`, and the mark-code screen uses `findByGtinCode(orgId, text)`. So the same question, which products match this code, is answered through several entry points that each take the context in a different way. That makes it easy for them to drift apart.

I want every caller to use one repository entry point that takes only the scanned code and resolves organization and trade object inside the repository. Multi-scan becomes `loadByBarcode(scanData, hideGroups = false)`. The receipt screens call `loadByBarcode(barcode)` and keep their PLU-template step afterwards. The mark-code path calls `loadByGtin(text, "")`. I could instead fix only the `!!` by null-checking the context in this view model. That would leave the duplicated lookups in place, and each screen would still need its own guard. Moving the context into the repository fixes it once.

The group behaviour needs care. The comment above the call says groups are included so that a shared barcode yields several matches and goes to selection. The old flag was `includeGroups = true`, and the new one is phrased negatively, so `hideGroups = false` must keep groups in the result. I still need to check what `loadByBarcode` does when no organization is set, and whether it hides groups by default for the receipt screens. I also need to know what the empty second argument to `loadByGtin` means there.

The five places that build `NomenclatureData` pass `nomenclatureEntity.picture` directly, without `?.toString()`. That only compiles if the entity's picture is already the type that `NomenclatureData` expects, probably a nullable string, so I need to confirm that. A null picture stays null, just as it did with the safe call. Tests should check that a barcode shared by a group and its members leads to selection in multi-scan, and that no match still posts the error message. They should also check that the picture value reaches `NomenclatureData` unchanged.